The UI-kit widget tests for the start screens run inside a bare Application and set up the icon font by hand. They therefore never check that the kit works the way the program really starts it. The tests should run under the program's own application and start sequence, with the icon font coming from the normal start work. The kit's dialog, used for the router's permission notice, has no test at all. It needs one that shows a dialog, taps a button, and checks that the dialog closes and reports which button was tapped.

Today `UiKitWidgetsTest` is annotated with `@Config(application = Application.class)`, so Robolectric runs a plain Application instead of the program's own. `setUp` then calls `IconFontManager.getInstance().init(RuntimeEnvironment.getApplication())` itself, copying what the start task `ShortSnapStartTask4` would do. The existing tests cover the navigation bar's back icon, the tab row and the input row's clear button. None of them goes through the real start path, so a regression in how the start gives the kit its icon font would slip past. The kit's dialog is not covered at all.

To test from the program's start, I drop the `@Config` override so the manifest's application runs, along with its start tasks. As the comment I'm replacing says, `ShortSnapStartTask4` sets the icon font, but it does so on a worker thread of the start. That means the font may not be ready when `setUp` runs. Calling `init` myself would hide exactly the thing I want to check, so instead I wait for `IconFontManager.getInstance().context` to become non-null. I poll up to 100 times with a 50 ms sleep between checks, then build the activity and set `R.style.AppTheme` as before. The loop only bounds the wait; it does not assert. If the font never arrives, the widgets are still built, and I expect the icon assertions in the widget tests to be what catches it. Polling a field like this is probably tolerable, but I should check that `context` is reachable from this test package. Afterwards the `RuntimeEnvironment`, `Config` and `Application` imports are unused.

For the dialog, I create one with `SUIDialog.createOkCancelDialog("Log out", "Log out of this store?")` and attach a `ButtonClickListener` that records `which`. I show it with `showDialog` on the activity's support fragment manager, cast from `AppCompatActivity`. Fragment transactions are posted to the main looper, so I call `shadowOf(Looper.getMainLooper()).idle()` after showing the dialog and again after the tap. That works if the looper runs paused, which is probably Robolectric's default here; the neighbouring start-screen tests also mark themselves paused.

The test should pin down several things. The dialog must actually be showing, and its middle text must be the message given. Clicking `buttons[1]` must report exactly one tap, with index 1, and afterwards the fragment must no longer be added. Checking `isAdded()` rather than only `isShowing()` confirms that the dialog really dismissed itself and did not just hide. Asserting the whole list of taps also rules out a double callback.

Other work goes with this. `SUIDialog` lives in another package, so `buttons` and `getMiddleText()` need to be accessible to the test, and that still needs a look. Other start-screen tests move to the real application in the same way, and they may depend on the same start sequence having finished.